The RSS preview screen (Default44 layout) has fallen out of step with the RSS view model and feed model. Its binding still reads the selected feed as `selectedFeed`, each feed's artwork and label as `iconUrl` and `title`, and the fragment's list adapter as a public `adapterList` field. The UI state now calls the selected feed `feed`, feeds carry their data as `icon` and `name`, and the fragment holds its adapter as a property. The preview needs to bind against these names again so it builds and shows the feed slots, the selected feed and the list from the shared RSS state.

The binding's execute pass pulls the current UI state from the view model. From it, it reads `feedList` and a selected feed. Through `getFromList` it fills up to eight slots, `feed0` to `feed7`, and for each present feed copies the id, icon URL and title into locals. Those locals drive the slot views, their visibility and the selected-colour comparison. In a separate branch guarded by `0xcL`, it reads the fragment's adapter list and raises an error if it is null.

The break is in naming, not in logic. The view model's `FeedUiState` holds the selection as `feed`: its `setSelection` writes the chosen `RssFeed` into that slot. The binding still asks for `selectedFeed`. On the feed side, the fields the binding should read are, as far as I can tell, `icon` and `name`, not `iconUrl` and `title`. The fragment no longer exposes a field called `adapterList`. It assigns `adapter` in `onRestoreViewState`, and from Java a Kotlin property is read through its getter, so `getAdapter()` is the right call.

I could add the old names back on the model as aliases, but the view model and the other RSS screens already work with `feed`, `icon` and `name`. The binding is the only consumer out of step, so I fix it. I keep the binding's local variables as they are (`selectedFeed`, `feedNIconUrl`, `feedNTitle`, and so on) and change only the right-hand sides. Everything downstream stays untouched: the dirty-flag bits, the visibility branches, the id comparison and the view setters. That keeps the edit mechanical and easy to review.

The behaviour around nulls does not change. A short list still leaves the trailing slots null, and those slots keep their default ids, icons and titles. With nothing selected the selected id stays 0, so the existing comparison against 0 behaves as before. The adapter null check also stays. It only passes because the preview fragment creates its `HotListAdapter` before it calls `setViews`, so that ordering in `onRestoreViewState` needs to hold. The companion config binding's abstract class now types its view model and views as `RssViewModel` and `RssConfFragment`. Its implementation probably needs a matching look for the same renames, and I still need to check it.

A test should bind the preview with a three-feed list and a selection. It should then check three things. Slots 0 to 2 show each feed's `name` and `icon`. The later slots are hidden. The slot whose id matches the state's `feed` takes the selected colours. A second case should call `setSelection(null)` and confirm nothing is highlighted apart from the existing id-0 case. A third should confirm that binding the fragment through `setViews`, after its adapter is set, hands that same adapter to the list view.